The map layer is moving off our own wrapper types and onto osmdroid's API directly. The cluster overlay, the map view and the touch listener are already being switched. The route overlay still expects the old resource proxy and projection wrappers, so it will no longer build once they go away. It needs to take osmdroid's ResourceProxy and work with the map view's standard projection, with no change in behaviour. Stroke width should still scale with display density, and routes should still appear in the same screen positions as before.

The route overlay takes a MapResourceProxy in its constructor and hands it to PolylineOverlay. setStrokeWidth multiplies the requested width by mResourceProxy.getDisplayDensity() for mPaint and by one more unit for mPaint2. The draw path gets a MapProjection from mapView.getProjection_2(). It converts each new point in place with toProjectedPixels, and mPointsPrecomputed counts how many are done so each point is projected once. Then, per segment, it turns those intermediate points into screen coordinates with toPixelsFromProjected, reusing mTempPoint1 to mTempPoint3.

The need comes from the surrounding migration. ClusterOverlay now takes MapView.Projection from mapView.getProjection() and passes a DefaultResourceProxyImpl to its superclass. FennovoMapView passes a ResourceProxyImpl to the MapView superclass. Once the wrapper types are gone, this class is the one left referring to them. I could keep a thin adapter so this file stays untouched. But the other files are dropping their wrappers outright, and two projection APIs for one map invite the precompute and translate steps to drift apart. So I map each call straight to osmdroid. ResourceProxy replaces MapResourceProxy, and getDisplayMetricsDensity replaces getDisplayDensity. MapView.Projection and getProjection replace MapProjection and getProjection_2. toMapPixelsProjected does the in-place precompute, and toMapPixelsTranslated does the screen step.

The main edge case is that both stages must use the same intermediate space. The cached points that mPointsPrecomputed skips must be in the form toMapPixelsTranslated expects, so I switch both stages together and not one at a time. The constructor's super call relies on PolylineOverlay accepting a ResourceProxy, and mResourceProxy must expose getDisplayMetricsDensity. That class probably changes in step with this one, but it still needs a look. Every caller that builds a RouteOverlay with the color-and-proxy constructor now has to pass an osmdroid proxy, probably the map view's own getResourceProxy(). The comment about mPaint2 existing only in the Context constructors stays true, so setStrokeWidth on an instance built this way is still a concern to check.

A test should pin down the density scaling: width 4 at density 2 must give an 8 px main stroke, and the second paint must be one unit wider before scaling. It should also check that adding points one at a time projects each point only once. Finally, for a known map position and zoom, the drawn segment endpoints should land on the same screen pixels as the points' real locations.